The Moshi adapters for promotion and home models, Tag among them, write JSON through an unclear `j_2` writer type using single-letter calls like `c`, `s` and `l`. That makes the serialization hard to read and maintain. They should use Moshi's standard writer API instead.

Today `TagJsonAdapter.toJson` takes a `j_2` writer, imported from `vg`. It calls `c()`, then `s("id")`, writes the id through `nullableIntAdapter`, then `s("name")`, writes the name through `nullableStringAdapter`, and ends with `l()`. From that order, `c` and `l` open and close the object and `s` writes a field name. Nobody can tell that from the names, and `j_2` does not plainly match the `JsonWriter` that `JsonAdapter.toJson` is declared with. I will switch the parameter to `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. A local alias would hide the problem instead of fixing it.

The null check and its message stay as they are, and so do the field order and keys. The same rewrite is needed in the sibling adapters. Some of those also use `c_2.c` and `m_2.e`, which I will replace with `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType`. A test should serialize a Tag and check the exact output, `{"id":…,"name":…}`, with null fields written the same way as before.